On the select-auth-app screen, tapping a download link starts the authenticator setup flow instead of opening the app's store page. The download links for Google Authenticator and Microsoft Authenticator should open that app's Play Store page, and the app buttons should keep starting setup.

Right now onAuthAppClick maps the tag to one of three setup entry points. "GOOGLE_AUTH_APP" goes to RalvoNoClicked, "MICROSOFT_AUTH_APP" goes to RalvoNoRetried, and any other tag falls through to LandingAction. The download links call the same callback, so their taps start setup too. That is the bug. Going by the new comment, the links will pass their app's package name ("com.google.android.apps.authenticator2" or "com.azure.authenticator"). Without a match, those tags would land in the else branch and trigger LandingAction.

I'm adding a branch that matches those two package names and dispatches PlayStoreLinkPressed with the tag. The reducer then gets the package it needs to open the store page. I'm placing this in the existing when, not in a separate callback, so the screen keeps its single entry point. The link call sites probably need to start passing package names, and that still needs a look. A test should check that each package name dispatches PlayStoreLinkPressed carrying that name. It should also check that the button tags still map as before and that an unknown tag still yields LandingAction.